The generated message class for the ResponseContribute response cannot be built or trusted as it stands. Its parse, write and size code call methods with unclear one-letter names that do not match the protobuf-lite runtime's named API. It also declares its uploadInfo builder with a type name that does not resolve to the uploadWrap builder, and it calls a merge method by a name the builder probably lacks. I want the class to compile against the standard runtime and to encode and decode exactly what the wire format defines, with field numbers, types and merge behaviour unchanged.

Right now the class reads tags 8, 16 and 32 with input.k() and tag 24 with input.l(). It writes fields with output.c and output.b, and it sizes them with CodedOutputStream.h, .e and .f. The intent is clear from the field types: rcode_, type_ and timeout_ are int32, id_ is int64, and uploadInfo_ and prompt_ are embedded messages. The method names, though, are unclear and are probably not what the runtime exposes. Case 42 and the uploadInfo merge in the builder also declare a subBuilder of type LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That does not name the uploadWrap builder. They then call mergeFromUploadWrap on it, which is probably not a real method either.

The fix is to use the runtime's own named calls throughout. For reading, that means readInt32 for the int32 fields and readInt64 for id_. For writing, it means writeInt32, writeInt64 and writeMessage, plus writeRawBytes for unknownFields. For sizing, it means computeInt32Size, computeInt64Size and computeMessageSize. The builder variable becomes LZModelsPtlbuf$uploadWrap.Builder, and the merge goes through plain mergeFrom. The uploadWrap class itself reads its thirdWrap sub-message through a builder's mergeFrom in the same way, so that is the consistent choice. I could instead add alias methods so the short names resolve. But that would mean layering odd names over a standard library, and the related message classes are all moving to the named API. So aliases would leave this file as the only odd one.

The mapping has to stay exact, or the wire format shifts without any error. Each int32 field has to use the Int32 read, write and size trio, and id_ has to use the Int64 trio throughout. If readInt32 were used for id_, values above the int32 range would be cut off. If computeInt32Size were paired with writeInt64, the memoised size would disagree with the bytes actually written. Field numbers 1 to 6 stay as they are. The write order stays field 1 through field 6, followed by the unknown fields as raw bytes. getSerializedSize is still called before writing, so the size is memoised first.

The merge behaviour should not change. In case 42, the check of bit 0x10 happens before the bit is set. So a second occurrence of field 5 merges into the first instead of replacing it, and the first occurrence is stored directly. In the builder path, the merge only happens when uploadInfo_ is set and is not the default instance. Otherwise the value is stored as-is. Both paths keep their shape and only get the correct builder type and merge call.

Other files need the same treatment, and the uploadWrap, messenger and ResponseUploadVoiceTest classes are being updated alongside this one. I still need to check that LZModelsPtlbuf$uploadWrap.Builder really offers mergeFrom taking an uploadWrap and buildPartial. I also need to check that prompt_'s type works with writeMessage and computeMessageSize. Other generated classes that still use short names probably need a look too.

A test should round-trip a ResponseContribute with all six fields set. It should use an id_ beyond the int32 range and include some unknown fields, then assert that every value and the unknown bytes come back unchanged. It should also assert that getSerializedSize equals the length of the encoded bytes, and that an empty input yields no presence bits. Finally, it should feed two copies of field 5 with different sub-fields set and check that the parsed uploadInfo holds the merge of both. The builder's uploadInfo merge should be checked the same way.